On the offline create-playlist screen, choosing A–Z or Album in the sort menu should reorder the track list, and the order should still hold after the list reloads. Choosing Latest should go back to the saved order. The screen should also build against the current rename dialog and sort popup, which now report through different callbacks. Today the chosen order is not applied to the tracks that come back from a reload, so the menu label and the list can disagree.

The screen keeps two flags, isDefaultSort and isSortLatest, and already has sortAtoZ and sortByLatest helpers that sort mediaItems in place. Nothing applies those flags to a freshly loaded list, though. A refresh through refreshOfflineList brings the tracks back in stored order whatever the menu says. I want one small method, prepareResultList, that the load path calls once mediaItems is filled. It does nothing for the default sort. Otherwise it calls sortByLatest when isSortLatest is set and sortAtoZ when it is not. The flag name is unclear, because the sort listener sets isSortLatest for the Album option, so I'll document the mapping on the method. I still need to check that the loader thread or refresh task actually calls it before the adapter is updated.

Rather than sorting inside the click handler, I'm having the listener set the flags and label and then reload. That keeps one place where order is decided. Because the listener lives in its own class, refreshOfflineList has to become package-visible.

The dialog and popup now take NameCallback and OptionPickerListener. So the wiring moves to setListener and setOnOptionSelectedListener. A test should check that each option leaves the list in the matching order after a reload, that Latest restores the stored order, and that an empty list is handled without errors.